The plugin toggle handler and its sibling callbacks don't fit the rest of the Kotlin code. They are typed against unclear short names (D2.Function1, r2.Unit, R2.e_2) rather than the real Kotlin function, Unit and coroutine-scope types. Because of that, the plugins tab can't hand its switch callback to ToggleHandler. That wiring should work.

ToggleHandler implements Function1 and holds a scope, a Context and a PluginManifest. Its imports and the scope field are typed against D2.Function1, r2.Unit and R2.e_2, whose meaning is unclear. They are not the kotlin.jvm.functions, kotlin.Unit and CoroutineScope types the Compose side uses. So PluginsTab's Switch can't construct ToggleHandler with its own rememberCoroutineScope value, and it launches PluginInstaller inline instead. I'm retyping the field and constructor parameter to kotlinx.coroutines.CoroutineScope and switching the imports to the Kotlin types. A wrapper or adapter around the odd types would keep two parallel type systems alive, so I'm not doing that.

The two other callback classes need the same import fix. PluginInstaller also has to become a suspend (CoroutineScope) -> Unit block, with a constructor that accepts a Continuation, so ToggleHandler can launch it. The rest of ToggleHandler's body still needs a look to make sure its launch call matches these types.

A test should flip the toggle and check that install runs with the plugin's id and the enabled value passed through as overwrite.